The comments screen calls library methods through unclear single-letter names: a(), b() and c() on the fragment manager, the adapter, the RecyclerView and the LinearLayoutManager. Nobody can tell from reading it what is being done, and it probably does not match the named API of the support libraries the project builds against. The calls should use the libraries' own method names and keep today's behaviour. The goal is code that can be read, checked and maintained, like the other screens that use the same patterns.

Today the activity adds a CommentsFragment only when savedInstanceState is null, using a chain of a(), then a(R.id.content, fragment), then b(). That chain is clearly begin, add, commit. Inside the fragment, adapter.c() runs on content updates when the adapter exists. getRecyclerView().a(0) runs when a pending scroll-to-top is flagged and when the list is first shown. scrollToTop() calls c(0). The layout manager gets a(true) and b(true) before it is attached. From context these are notifyDataSetChanged, scrollToPosition, smoothScrollToPosition, setStackFromEnd and setReverseLayout.

I replace each call with the named method it stands for and change no logic. The one mapping I weigh most is the pair on LinearLayoutManager. Both arguments are true, so the layout ends up the same whichever way they are paired, but the names have to describe what happens. I also keep the difference between the instant jump, used when the list is first revealed or a pending scroll runs, and the animated scroll in scrollToTop(). Swapping those would change how the screen feels. This is add, not replace, because it already is. Other screens use the same unclear calls: the messages, question detail, compose and thread creation screens. They need the same treatment, and anything else that still uses these forms needs a look.

A test should check that the fragment is added once on a fresh start and not added again after recreation. It should check that the list lays out reversed and stacks from the end. A content update should refresh the adapter and clear scrollToTopPending after it scrolls. scrollToTop() should animate to position 0.